When no custom splash picture is configured (the name is "none" or "default.png"), the logo screen shows the built-in image and then stays there with no way forward. It should move on to the main screen after the usual delay, like the other paths do. Separately, tapping a splash picture whose link cannot be opened by any app should still open the target, not crash.

In LogoActvity, the branch for picName "none" or "default.png" only sets R.drawable.index_logo on backgroundView and schedules nothing. Its own comment says as much. So the user is stranded on the splash. The fix is to call the existing jumpToMainAfterLogo() there, which the comment says is a 3 s automatic jump. Other paths probably already use it. I would rather reuse it than add a second Handler delay, so the timing and the target stay in one place. The test should set picName to "none", build the activity and wait until the next started activity is MainActivity.

In the click handler, an Intent with a URI set via setData is started with FLAG_ACTIVITY_NEW_TASK. If no activity can handle that URI, startActivity throws ActivityNotFoundException. I'll catch it and fall back to AppUtils.openTarget(activity, picFrom, picId, null), the same route the else branch uses, with the JSONObject cast so the overload stays unambiguous.